The venue model class in the API package is called `Venue2`, a leftover suffix that makes the public SDK surface confusing. Callers see `Venue2` in `VenueContent.getVenue()`, `MapController` callbacks and repository code. The class should be named plainly `Venue` everywhere it appears.

`VenueContent` currently holds a `Venue2` field, takes a `Venue2` in its package-private constructor and hands it back from the public `getVenue()`. The suffix carries no meaning, and since `getVenue()` is public, callers have to write `Venue2` themselves. The fix is a straight rename of the class in the api package to `Venue`. Its constructors and the `Parcelable.Creator` become `Venue`-typed, and every reference follows. That includes `MapSelectionState`, `GeoJsonWriter`, the `MapController` methods and listener interfaces, and the Kotlin `PellatroVenueRepository`. I am not adding a `Venue2` alias or subclass, because that would keep the confusing name alive. Behaviour stays the same: the fields, the constructor arguments and the parcel read/write order are untouched.

This breaks source compatibility for external callers, so release notes should probably mention it. I also need to grep for leftover `Venue2` references, in imports, generics and any ProGuard or reflection strings, and check that no name such as `Venue` already exists in that package. A test only needs to confirm the code compiles and that parcel round-tripping still returns an equal venue.